Opening the mail window should send any scheduled messages that are due, but no test checks this. If the window stops starting the scheduled sender, nobody notices until a user's scheduled message quietly fails to go out. I want a regression test showing that a pending one-off scheduled message reaches the mail server once the window is open.

The window tests in this class already run against GreenMail on loopback and cover settings, contacts, search and moves, but none covers scheduled sending. The window probably starts the scheduled sender on open and reads contacts and scheduled messages from their default stores. So the test should use `ContactStore.defaultDatabasePath()` and `ScheduledStore.defaultDatabasePath()` rather than private paths, or the sender would never see the data. I still need to check that this class's setup points those defaults at a throwaway location, so the test does not touch real user data.

The setup builds a contact from `Contact.create()`, reusing its id, time zone and timestamps but giving it the name Bor and a single address. It then saves an enabled `ONCE` message at 09:00 addressed to that contact's id and sent from the test account, then opens the window. The check is `waitFor` until GreenMail has received exactly one message. A one-off created "now" is probably treated as due straight away whatever the hour, but I should confirm that in the sender so the test is not time-of-day dependent. Recipients are given as contact ids, so the test also covers resolving contacts to addresses.